Previously configured web servers are not all being recognized. A display name that begins with the stored server name, such as "Apache 2.4.6" for "Apache" or "https-web1 (Sun ONE 6.1)" for "https-web1", is not flagged as previously configured. The Netscape instance walk also skips a NETSCAPE entry that sits first in the web roots list. In addition, an unset web server list variable fails instead of simply being skipped. The goal is for every matching instance to be flagged and for a missing list to be tolerated.

In set(), an instance is flagged when its display name equals the stored name or when indexOf returns a value greater than zero. That second test only succeeds when the name appears after the first character, so a display name that starts with the stored name but is longer is never flagged. The doc comment even records this quirk. The Netscape instance walk has the same off-by-one: it loops while netscapeIndex_2 is greater than zero, so a NETSCAPE line at index 0 of webRootsInfo is never compared against netscapeInstanceName. In both places the fix is to accept zero, using >= 0.

Both set() and the storeConfig path guard on "!list.isEmpty() || list != null". Written that way, isEmpty() runs before the null check, so a null list fails at once. Once the list is non-null, the second half is always true, so an empty list still gets through, although the loop then does nothing. I'll rewrite both guards as "list != null && !list.isEmpty()", which skips null and empty lists cleanly. I won't add a separate startsWith check, because indexOf >= 0 already covers prefix, middle and exact matches. The equals branch becomes redundant but is harmless to keep. The doc comment needs to be rewritten to describe equals-or-contains matching.

One thing to weigh is that contains matching is looser. "Apache" will now also flag a display name where it appears anywhere, so short stored names may match more instances than before. That is the intended behaviour. I also want to check how the Netscape loop decrements and terminates, so that allowing index 0 cannot lead to a get(-1). Tests should cover a display name that starts with the stored name and gets flagged, an exact match, a null $WEBSERVER_ARRAY_LIST$ that no longer throws, and a NETSCAPE entry at index 0 being found.